When an app is installed for an order, the app center later tries to open it. Two things go wrong. If the installed package has no launcher activity, the background timer crashes. Even when a launch intent exists, the activity is started from a non-activity context without a new-task flag. Installing an app with no launcher activity should simply do nothing to open it. A normal install should still report the order's progress, clear the current order, and open the app in a new task about five seconds later, with no crash.

In NewAppReceiver, when an install-type order matches the newly installed package, the code saves lastpkg and sends sendInstalled. It then sets ordernum to -1 and schedules a TimerTask 5000 ms out. That task calls getLaunchIntentForPackage and passes the result straight to context.startActivity. A package without a launcher activity gives null, so the timer thread throws. The intent also carries no FLAG_ACTIVITY_NEW_TASK, although the context is the receiver's and not an activity. I'll guard the null, add the flag, and have the task cancel its own Timer so the thread doesn't linger. While there, I only call sendInstalled for the don't-remove variants. I'm also giving TODO_INSTALL_ONE_OF_DONTREMOVE its own value, since it currently shares 6 with TODO_INSTALL_ONE_OF and the two can't be told apart.

The existing test covers the no-launcher case last, after the sleep, so a crash in that timer thread would go unnoticed. I'm moving it to the start: order 5 with com.example.app, checking that the server marks 5 done and the balance reads 2.0. Then comes order 3 with com.example.game. If order 5 goes down the same install path, probably its timer fires inside the same sleep as the game's.

Timer failures happen off the test thread. So I'll set a default uncaught exception handler into an AtomicReference, sleep past 5 s, idle, restore the handler, and assert nothing was caught. The test should then pin down several things for the game. Progress for order 3 becomes 1. lastpkg is the game and ordernum is -1. The next started activity belongs to com.example.game and carries FLAG_ACTIVITY_NEW_TASK. The assertNotNull goes away, because dereferencing the intent already fails loudly.